There is no test showing that a request flagged to skip the common parameters still reaches the server intact. Such a request should keep its HTTP method, path, its own query parameter and its form body. Without a test, an interceptor change could quietly break these calls.

A request can carry NoParamsInterceptor.NO_PARAMS_HEADER, and the interceptor chain probably reacts to it by leaving out the shared parameters. Nothing checks what actually reaches the server for such a request. The risk is that an interceptor rebuilds or strips the request while handling the marker and loses something the caller supplied, such as the method, the query string or the form body. I'll add a postWithoutParams method to the test API in the support class. It is form-encoded, posts to the same path as the existing post, carries the header, and takes a @Query page and a @Field roomUid.

I'd rather exercise this end to end through RxNet against the mock server than test the interceptor in isolation. That way the whole chain is covered. The test sends page 2 and roomUid 33, takes the recorded request, and pins the rest down exactly. The method must be "POST" and the encoded path "/api/web/test/post". The page query parameter must be "2" and the body must be exactly "roomUid=33". An exact body match also makes sure no extra fields were added to it.